In ConfirmEmailActivity, the helper that reloads the current user and then opens the main screen is called onCancel2. The name says nothing true about what the helper does, and this makes the confirm and go-to-app paths hard to follow. It should carry a name that matches its behaviour, the same as the other activities' onCancel2 helpers.

Today onCancel2 shows progress, calls getMe, caches the fetched user and opens the main screen. On failure it leaves the user on this screen with an error shown. Two places call it: the success branch after a token is confirmed, and onGoToAppClick. A comment in the success branch already calls this "the same path as the go-to-app button: reload the user, then open the main screen." The name "cancel" points the wrong way, since nothing is cancelled here. I'm renaming it to loadUserAndOpenMain and leaving it private, because the name should describe exactly that sequence.

This is a rename only, so the method body, its Javadoc and the error handling stay as they are. Both call sites need the new name. The same onCancel2 name is being replaced in other activities with names specific to each one, so I'm not making a shared helper. Each method does something different. A compile check is enough, plus a quick check that both the confirm-success path and the button still reach the main screen.